Two problems in the main screen. First, hiding the soft keyboard crashes the app if the emoji popup has never been created. It should simply do nothing in that case. Second, when an image is sent to the crop screen, the sticker count reported for the current pack is wrong. The count should be the real number of stickers in the pack, not just the ones currently drawn on screen, so that later pack-size handling works correctly.

In hideSoftKeyboard the check uses emojiPopup!!.isShowing. The field is a nullable var that starts as null, so any call before the popup is assigned throws. The comment beside it even notes the throw. The keyboard toggle must still run only while the popup is showing, because, as the inner comment says, it toggles rather than hides. So I want a null-safe check that treats a missing popup as not showing, which is emojiPopup?.isShowing == true. I'm not defaulting to some other behaviour here: with no popup, doing nothing is correct. I'll update the comment so it no longer says the method throws.

In both places that launch CropFormActivity, "stickers_in_pack" is filled from previewStickersGridView.childCount. If that view recycles its children, which the adapter usage suggests (probably a RecyclerView), childCount is only the number of rows attached on screen. It undercounts once the pack is larger than the visible area. The adapter's itemCount is the real size. The adapter may not be set yet, so I fall back to 0, which matches an empty grid. Both the image-picker callback and the direct launch path need the same fix, and I'll rewrite the comment to match. A test should check that hideSoftKeyboard with no popup doesn't crash and doesn't toggle the keyboard. A second test should check that the extra matches the adapter's item count for a pack larger than the screen, and is 0 when there is no adapter.